On the diamond recharge screen, a failed network request gives no feedback: the user sees nothing, or only a progress dialog that disappears. The highlighted part of the tip text is off by one and colors a character too early. Pressing the keyboard's action key on the total diamond input does nothing. All three should behave sensibly.

Two network callbacks have onError handlers that do nothing for the user. One is empty. The other only calls DialogHelper.dismissProgressDialog. I'll have both call ToastUtil.showErrorNet so the user knows the request failed. The first uses `context` and the second uses `mContext`, matching what each scope already uses, though it's worth a quick check that both are valid there. The activity already implements TextView.OnEditorActionListener, but total_diamond_et never registers it. Only the textWatcher is attached. So I'll call setOnEditorActionListener(this) right after addTextChangedListener. The existing onEditorAction body then decides what the action key does.

In the span helper, the matcher loop sets the span start to `start - front - 1`. The extra `- 1` moves the colored range one character too far left. It can also go negative when a match sits within `front` characters of the beginning, and setSpan would reject that. Removing the `- 1` lines the start up with `front` characters before the match, the same way `end + behind` works on the other side. A test should check that the colored range covers exactly the matched text plus `front` and `behind`, including a match near the start of the string.